Several rough edges in the ad-loading screen need fixing. A consent choice made in this screen's form is saved, but ads keep following the old setting until the activity is recreated. An interstitial that fails to show stays held, so a later attempt may try to show it again. The banner ad is never torn down when the screen goes away. The second stage of the fake progress bar depends on a posted UI task running in time and may never run. The wanted result: the consent choice applies at once, failed ads are dropped, the banner is cleaned up, and both progress stages always run.

Right now personalizedAds is read from preferences in onCreate, defaulting to true. onConsentFormClosed writes the new value with commit() but leaves the field alone. Until the activity is created again, any ad request built from personalizedAds uses the old choice, even though the user just picked a new one. The fix is to set the field to match, next to each write, for NON_PERSONALIZED and PERSONALIZED only. Other statuses keep the previous choice, as they do now. I could reread preferences before each request instead, but setting the field directly is simpler and the sibling activities can take the same fix. I'll update the field's doc and the callback comment to say this.

The progress worker is a real race. After the first loop, progress sits at 100. The reset to 0 happens inside a runnable posted to uiHandler. The worker then sleeps 1233 ms and checks progress < 100. If the main thread hasn't run that runnable yet, the second loop is skipped. Nothing guarantees a 1233 ms pause is enough, and without a memory barrier the worker may not even see the write. The worker should reset progress itself before posting the text update, and the field should be volatile so the main thread reading it sees current values. The posted runnable then only sets firstStageDone. The comment above the sleep still claims the second loop depends on the posted reset, so that needs rewriting.

In onAdFailedToShowFullScreenContent, interstitialAd stays set, so finish() may try the same unusable ad again, for example an expired one. Setting it to null before continueAfterAd() handles that. I should still check that continueAfterAd and finish() don't loop in some other way. For the banner, an onDestroy override should call bannerAd.destroy() before super.onDestroy(). This assumes bannerAd is always assigned in onCreate, which is worth a look. The same fixes go into LevelActivity and MainActivity so all three screens behave the same way.

Tests should pin these down. After the consent form closes with NON_PERSONALIZED, the next ad request should carry the "npa" extra without the activity being recreated. An UNKNOWN status should leave the flag unchanged. After an interstitial fails to show, finish() should reach super.finish() rather than trying to show the ad again. Both progress stages should run to completion even when the main looper is paused during the pause between them. Destroying the activity should destroy the banner.